The share button on the goal completed dialog is wired through a handler that imports `Unit`, `Function0` and `Lambda` from odd packages and launches share work with a stray `null` argument. It should build against the standard Kotlin types and start the share coroutine cleanly.

Today `ShareGoalAction` extends a raw `Lambda` and imports `Unit`, `Function0` and `Lambda` from packages named `bp`, `mp` and `np`, whose purpose is unclear. Its `invoke` calls `viewModel.launch(new ShareGoalLambda(viewModel, goal, null))`. That trailing `null` looks like a leftover extra parameter, not real input. The sibling handlers (`OpenGoalAction`, `ShowAchievementsAction`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Lambda<Unit>`. `ShowGoalDetailsLambda` is becoming a plain `suspend () -> Unit` that takes only its real arguments, so this class should follow the same pattern.

I switch the imports, make the superclass `Lambda<Unit>`, and launch `PersistRequestRunner(viewModel, goal)` without the null. I still need to confirm that class's constructor and that `launch` accepts it as a suspend block. A test should check that `invoke` returns `Unit.INSTANCE` and triggers exactly one launch carrying this view model and goal. It should also check that status 3 in `MapResultLambda` yields a completed dialog whose primary button is this action.